The backend client sets up its own JSON configuration inline instead of using the app's shared JSON settings. Two copies can drift apart. The client should parse backend responses with the same shared settings as the rest of the app, still skipping unknown keys.

Today `SupabaseClient` builds its public `json` field by calling `JsonKt.Json` on `Json.Default` with a Java lambda. The lambda turns on `setIgnoreUnknownKeys(true)` and returns `Unit.INSTANCE` to satisfy the Kotlin builder signature. This works, but it duplicates configuration the app already keeps in one Kotlin settings block, the one that skips keys the models do not name. I want the client to reuse that block instead of carrying its own copy. The field then becomes `dl.e(new qn0(8))`, and the `Unit` and `JsonKt` imports go away. The names `dl.e` and `qn0` are unclear, so I need to confirm that `dl.e` builds a `Json` from a builder block and that `qn0(8)` really selects the shared settings and not some other case.

The behaviour that must hold is ignoring unknown keys, since backend responses can carry fields the models do not declare. I should also check whether the shared block sets anything beyond that, because any extra option would now apply to this client as well. `json` is public, so its callers probably depend on it, and its type stays `Json`. A test should decode a backend-shaped payload with an extra, unmodelled field through `client.json` and expect it to succeed.